SVG path strings that use relative commands (lowercase m, l, c, q, h, v) or the horizontal and vertical commands (H, V) render in the wrong place. Every command starts from the origin instead of from where the previous command left the pen, so shapes that chain these commands come out distorted. A command after a close (Z or z) also does not start from the start of the subpath. Path data should be drawn the way SVG specifies, with each command continuing from the current point.

In SvgPathEntity, each parsed command creates a local tempLastPoint set to Point3F(0f, 0f, 0f). Then a when on cmd emits the path operation, and Z or z calls path.close(). Nothing carries the pen position from one command to the next, so every relative offset and every H or V is measured from the origin. A relative move after an absolute line lands at the offset itself, and a lone coordinate in H or V is paired with zero for the other axis.

I'll keep the state on the entity. A lastPoint field replaces the origin as the starting value of tempLastPoint. A subpathStart field records where the last move put the pen, so that Z and z can return there as SVG requires. After the command is emitted I compute the new point from the command's end coordinates. For L and l that is the first pair of arguments. For C and c it is tempArg5 and tempArg6, and for Q and q it is tempArg3 and tempArg4. Relative forms add these to the starting point. H and V keep the other axis from the current point. For M and m I take tempLastPoint, which the move branch probably already updates, and also store it as subpathStart. I should confirm that, and check that the relative drawing branches really offset from tempLastPoint. Any other command leaves the point unchanged. When parsing fails partway, the arguments parsed so far are used, which matches how the drawing itself behaves.

Tests should cover an absolute move followed by a relative line, H and V after a diagonal line, and a relative command right after z, which should start from the subpath's move point and not from the last drawn point.